Several test classes each keep their own identical private copies of the helpers that read a view's text by id and flatten a list row's texts into a "|"-joined string. The copies can drift apart. The wanted outcome is one shared definition in the common test base, which every test uses.

MyTravelTest, BillsTest and OrdersTest each define a private row(ListView, int) that asks the adapter for the view at that position and walks it recursively. Each TextView's text is followed by "|", and ViewGroup children are visited in order. MyTravelTest and CreditTest also each define text(Activity, int), which casts findViewById to TextView and returns its string. The bodies are identical, so the duplication is pure copy-paste. The cleanest fix is to lift them into AppTest, which all of these already extend.

I'll make text and row protected there so subclasses call them unchanged. texts stays private because it is only the recursion behind row. AppTest needs a ListView import. Each subclass drops its copies and any View/ViewGroup/TextView imports they alone used; OrdersTest loses ViewGroup and TextView, and the others still need checking.

The per-class count helpers differ: MyTravelTest guards against null and BillsTest subtracts footers. So those stay local. No new test is needed; the existing assertions should pass with the same row strings.